The language chooser screen no longer builds. It still imports an event tracker and two integrity helpers from packages that don't exist any more. It extends the browser base activity without the type argument that base class now needs. It also calls fragment-transaction methods and a charset reference whose names are unclear and don't resolve. I want the screen to compile against the current APIs and behave exactly as before: add and show the language fragment, log the open event, run the existing launch checks, then restore GDPR settings. This screen is part of the first-run flow, so a broken build blocks the whole app.

When `LanguageChooseActivity` opens, it creates or reuses a `LanguageFragment` and adds it to `R.id.fragment_container`. It then calls two methods on the transaction, named `R` and `mx6`, whose meaning is unclear, and logs an event through `logEvent`. Afterwards it runs a block that calls into `LaunchSignatureGuard`, then `LanguageScreenCheck.verify`, then `GdprSettings.restoreSettings`. Apart from `logEvent` and `GdprSettings.restoreSettings`, none of these references resolve now. The tracker lives under `tracking`, not `analytics`. The two integrity helpers are both served by `app.integrity.SignatureVerifier`. `BrowserBaseActivity` is generic.

I will import `SignatureVerifier` twice, once under each existing local name, instead of rewriting every call site. That keeps the body readable and matches what `PrivacyActivity` does with its own pair of names. I will only switch the member calls to what the verifier exposes: `getSignature`, `generator` and `haltProcess`. I won't change the logic of that block. The unclear charset reference becomes `Charsets.UTF_8`, which is probably what the byte conversion expects. I still need to confirm that `SignatureVerifier` really has those members and that `verify(this)` keeps its signature.

On the fragment transaction, the only sensible reading of the two unclear calls is show followed by commit. I'll use plain `commit()` rather than `commitAllowingStateLoss()`, so state-loss behaviour isn't quietly changed. The fragment is added only when it wasn't already present, and show runs either way, so reopening the screen should not stack duplicate fragments. For the base class I'll pass `RootViewProvider` as the type argument. That matches the `BindingActivity<RootViewProvider>` pattern in `PrivacyActivity`, and `RootViewProvider` is already imported.

Alongside this, `LanguageFragment` is moving to new utility names, and `ContentBinding` gains an `inflate` factory. I still need to check whether anything else references the old `integrity` or `analytics` packages. A test should check three things: that the activity builds, that opening it leaves exactly one visible `LanguageFragment` in the container, and that `GdprSettings.restoreSettings` still runs after the checks.